The statement row's "open invoice" action, launched from AccountStatementItemAction, has no launchable job object to hand to a coroutine launcher. It only has the free suspend function. The row action needs to run the invoice-opening logic when it is tapped, so the action actually works.

Today openStatementInvoice is a top-level suspend function taking the activity, an invoice number and a StatementDisplayModel. Its visible tail falls back to AccountStatementActivity.openEntryVoucher for the statement item. The caller side seems to expect a class it can construct with those three values plus a continuation, and then pass as a suspend block over a CoroutineScope. Nothing like that exists here, so the action has nothing to launch. The statement PDF job elsewhere is getting the same kind of wrapper, so I'm following that shape rather than inventing a different launcher contract.

I'll write a small class that implements suspend (CoroutineScope) -> Unit and holds the activity, invoice number and item. Its invoke just delegates to openStatementInvoice, so the behaviour stays in one place. The continuation argument is accepted to match the construction site but is not used, hence the suppression. I still need to check that AccountStatementItemAction builds it with arguments in this order. A test should confirm that invoking the job reaches openStatementInvoice with the same values it was built with.